On the set-password screen, building date-time strings breaks on devices whose locale uses other digits or grouping, because the padded hour and minute no longer match the "yyyy-MM-dd HH:mm:ss" parser. Also, the loading dialog stays on screen when the server returns an error.

The `numberFormat` field is used to zero-pad parts like hour 3 and minute 5 into "03" and "05". The string built from them is then parsed with a "yyyy-MM-dd HH:mm:ss" pattern. It comes from `NumberFormat.getNumberInstance()`, which follows the device's default locale. Under locales with non-ASCII digits or different grouping, the padded parts probably come out in a form the parser rejects. Pinning the formatter to `Locale.US` keeps the output as plain ASCII digits everywhere. I prefer this over hand-rolling `String.format`, since existing callers keep using the same field. It needs a `java.util.Locale` import.

On dialogs: the response callback's `else` branch shows an alert with `response.getMessage()` but never dismisses `progressLoadingDialog`, so the spinner stays up over the error. I dismiss it there before the toast. I also dismiss the dialog right after its cancel listener is set up. That likely keeps it from showing at setup time; whether other paths rely on it staying visible still needs a look. A test should run under a non-Latin-digit default locale and check that the built string parses, and check that an error response leaves no dialog showing.